The encrypted key-value store is hard to read and review. Its methods take parameters all called `str`, and locals are called `instance` or `doFinal`. You cannot tell at a glance which string is plaintext, which is ciphertext, which is a key alias or an algorithm name, or which object is a cipher, MAC, key generator or keystore. That makes mistakes easy when someone next touches this class. I want the names in this class to describe what each value is. Behaviour must stay exactly the same: stored data keeps decrypting, and hashed keys keep their format.

Right now `decrypt`, `encrypt` and `hashKey` each take a parameter named `str`. In `DefaultProvider`, the same name stands for an algorithm name in `getOrCreateKey` and for a keystore alias in `getAesKey`, `loadKeyEntry`, `createDecryptor` and `createEncryptor`. Many locals are called `instance`, whatever they hold: a `Cipher`, a `KeyGenerator`, a `Mac` or a `KeyStore`. In `encrypt`, the ciphertext array is called `doFinal`, after the call that produced it. The code works, but anyone reading it has to trace every call to learn what a value is. In code that handles IVs, ciphertext and HMAC signatures, that is where confusion creeps in.

The need is readability, not a fault in behaviour. I plan to rename each parameter and local for its role. `decrypt` takes `encrypted`, `encrypt` takes `plaintext`, and `hashKey` takes `key`. In the provider, `getOrCreateKey` takes `algorithm`, and the alias-taking methods take `alias`. The generic `instance` locals become `keyGenerator`, `mac`, `keyStore` and `cipher`, and `doFinal` becomes `ciphertext`. Inside `decrypt`, the cipher built on `placeholderKey` with `AES/CBC/PKCS5Padding` differs from the provider's PKCS7 ciphers. Earlier in that method, a provider decryptor is probably in scope as well, so I'll call this one `legacyCipher` to keep the two apart.

I'm keeping this to renames only. The code tempts me to do more, such as pulling the repeated `Charset.forName("UTF-8")` into a constant, merging the two near-identical cipher factories, or tidying the nested try blocks in `loadKeyEntry`. Each of those is a separate change with its own risk, and mixing them in would make this one harder to review. Method names, signatures, the `"/"`-joined encoding in `encrypt`, the `split("/", -1)` in `decrypt`, and the `%064x` format in `hashKey` all stay the same. So do the key aliases `default-mac`, the `"AndroidKeyStore"` provider string and the `"HmacSHA256"` algorithm.

Renames in Java carry a few traps. Parameter names are not part of a method signature, so renaming the parameters of the `@Override` methods `createDecryptor` and `createEncryptor` does not affect the `CryptoProvider` interface or its callers. I do need to check that no new name shadows a field. `algorithm`, `alias`, `key` and `plaintext` must not hide a field the method body relies on. In `encrypt`, the local `sign` already sits beside the method `sign(...)`, and I'm leaving that pairing alone. `keyStore` differs from the `KeyStore` type only by case, which Java allows. In `decrypt`, I'll confirm that `legacyCipher` doesn't clash with anything declared in the unchanged part of that method.

No other file needs editing, because every rename stays inside a method body or parameter list. The existing comment above the `hashKey` format call stays as is. I'll scan the whole class afterwards for any leftover `str` or `instance` that I missed.

Since nothing should behave differently, tests should pin the current contract rather than anything new. The main case is a round trip: `encrypt` then `decrypt` returns the original text, including non-ASCII characters, since both sides use UTF-8. Tampering with the signature part must still raise the "Signature does not match" exception. `hashKey` must return a 64-character lowercase hex string and give the same output for the same input. Values already stored should still decrypt the same way after the change.